The gradient maker's banner test only checks that the first child of the ad container is an instance of the project's own banner view. It says nothing about whether the screen actually keeps its ad view and shows it once an ad fills. The test should confirm that, after a fill, that ad view is the container's first child and has a light-gray background. It also still needs to check that pressing back finishes the screen.

Right now `backFinishesAndTheBannerIsShown` opens the maker from a home tile with `AppSettings.showTemplates` on. It asserts that `adContainer.getChildAt(0)` is a `BannerAdView`, then clicks back and checks `isFinishing`. That type check is weak. It passes as long as some banner class sits in the slot, and it never proves an ad loaded or that the activity kept a reference to what it shows. I want the test to turn on ad fill through `MobileAds.setFillForTest(true)` before the activity starts. That call has to come before `maker(intent)` so the load sees it. Then I idle the main looper so the load callback runs. After that, `activity.adView` should be the same object as the container's first child, and its background should be a `ColorDrawable` of `Color.LTGRAY`. The `BannerAdView` import goes away, and `ColorDrawable` is needed for the cast.

Fill is a static toggle, so it would leak into later tests. `tearDown` therefore resets it with `setFillForTest(false)` before the database is closed. The back-button part of the test stays as it is. I still need to confirm in the activity that `adView` is a field the test can reach, and that the light-gray background is set where the banner is attached. Otherwise the cast or the assertion fails.